The dashboard's composable lambda talks to the composer through an unclear type and terse method names (C, S, Y, i, M, j0, p), so it is hard to tell what the skipping, grouping and remembering logic does. It should be written against the standard androidx Compose Composer API, consistent with the other screens, without changing when the body runs or when the callback is rebuilt.

Today invoke casts its first argument to f0.o_2. It takes the skip branch (S) only when the low two bits of the flags equal 2 and C() returns true. Otherwise it reads dataText, isEnabled and isIndeterminate from the fragment, and inside a group keyed -23643218 it reuses the remembered SolroBexCallback unless i(fragment) reports a change or the slot holds the Empty marker. Then it closes the group with p(false) and calls DashboardScreen.render. The behaviour is fine. The problem is readability: the code already compares against androidx.compose.runtime.Composer.Companion.getEmpty(), so mixing that with the opaque names is confusing.

I'll cast to androidx.compose.runtime.Composer and use getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup in place of C, S, Y, i, M, j0 and p(false). I'll keep the group key, the flag mask and the render arguments exactly as they are. The onboarding, login and filter-card lambdas get the same treatment so every call site agrees. The comments that still cite composer.C() and composer.S() need a look too. A test should pin down that the body is skipped only for flags with low bits 2 while skipping, and that the callback instance survives recomposition unless the fragment instance changes.